Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some crash when no toast was shown, and some fail on a plain toast. Tests should share one helper that handles every case the same way.

Today DeviceTabTest, HomeScreenTest, LoginTest, MineFragmentTest, DeviceOtaTest, HTXOTAActivityTest and ApiDebugActivityTest each have a toast() helper. Some dig straight into getView().findViewById(android.R.id.message), which throws when there is no toast or when the toast has no custom view. Others fall back to ShadowToast.getTextOfLatestToast. Only HomeScreenTest covers all three cases: a null toast, a plain toast, and blankj's ToastUtils toast with its own view. So I'll move that logic into the shared AppTesting class as a public static toast(). It returns null when there is no toast and uses the shadow text when there is no view. Otherwise it reads the message TextView.

The suites that have a bare toast() now import it statically. HTXOTAActivityTest and ApiDebugActivityTest keep their local wrapper because they idle the looper first, and they delegate to AppTesting.toast(). ShadowToast, Toast and TextView imports go away where they are no longer used. The existing toast assertions should keep passing, and a missing toast should now give null instead of an NPE.